Several Robolectric tests each carry their own private helpers for reading the stub server's state and the stored geotracking fixes. The location sender test and the geotracking manager test duplicate the same fix-count and sent-items lookups, and the sender test goes through org.json while the manager test is moving to Gson. The tests should share one way of asking "how many fixes are kept" and "what reached DynamoDB", so the suites stay consistent and are easier to maintain.

Right now LocationSenderServiceTest defines its own points(), which opens a GeotrackingLocationHelper, counts the collected locations for "track_trip" and closes the helper. It also defines sent(), which turns server.state() into a string, reparses it with org.json and walks dynamo → geotracking → items. GeotrackingManagerTest needs exactly the same two lookups. It is being moved to Gson JsonObject and JsonArray and is picking up imports of GeotrackingLocationHelper and RuntimeEnvironment. So I'll make that class the single home for points() and a sent(server) that takes the StubServer as a parameter. Passing the server in matters because each test class keeps its own static server field. Here I statically import both helpers and drop my copies, along with the now-unused JSONArray and GeotrackingLocationHelper imports.

Since sent(server) returns a Gson JsonArray, every length() call becomes size(). That covers the zero-items check while offline and the waitFor that expects two items sent and no fixes left. The test logic itself stays the same: with no network the alarms send nothing and two fixes stay kept, and once the network is back both get sent and cleared. I'm not writing a new test. The existing assertions already pin the behaviour, and they should pass unchanged. One thing I still need to check is whether sent() in the manager test is package-visible, so this class can reach it.